The hall list crashes when a room's "Grade" value is missing or is not a number. The list item should still render in that case, with the rating bar defaulting to five stars, so that one bad entry cannot take down the whole list.

In the adapter's getView, the star rating comes from main.items.get(position).get("Grade").trim(), which is passed straight to Float.parseFloat. If the map has no "Grade" key, trim() throws a NullPointerException. If the value is not numeric, parseFloat throws a NumberFormatException. Both happen outside any try block, so the exception escapes getView and crashes the list. I want a fallback value for the rating instead of a crash.

I'll set star to 5f first, then do the trim and the parse together inside one try. Catching a general Exception covers both the null case and the non-numeric case, so I don't need a separate null check. An empty string fails the parse, so it also gets five stars. Valid values still parse as before. The RatingBar code that follows needs no change. A test should check that null, empty, "abc" and "3.5" give 5, 5, 5 and 3.5.